Every Robolectric screen test that writes to the fake backend's store has to save the lists it touches and put them back in its own @After. This is repeated boilerplate in many test classes. If a test forgets it, or names the wrong lists, its changes leak into later tests. Each test should start from a clean store with no per-test bookkeeping.

Right now the test classes each hold a map of kept lists. AddContractTest, LuckyBagTest, TicketTest, WithdrawTest, BankCardTest, PointsShopTest and ClientTabTest all do this. They call Screens.keep(store, ...) with the lists they expect to change, such as "contract_orders", "users", "score_records" or "bank_cards". Then an @After calls Screens.restore. The list names are written by hand, so they can drift from what the screens actually write. For example, a contract flow could also touch another list, and nothing would catch it. This also clutters every test with setup that has nothing to do with what it checks.

I plan to move the reset into the shared harness, so the store under Screens.backend() is restored to its fixture state before each test. That probably means changes in Screens or in the backend's Store, which I still need to check. Then I drop every kept/saved field, every keep call, every restoreTheStore method, and the now-unused JsonArray, Map and After imports. I prefer this to keeping keep/restore with a broader list, because a blanket reset cannot miss a table.

I need to confirm that the reset happens before the @Before methods run. BankCardTest, PointsShopTest and ClientTabTest seed data there, for example the 500 score and the extra customers, and that seed data must survive. A check that pins this down: one test mutates a list, and a later test sees the original contents.